The ad adapter base class and its interstitial and video subclasses decide behaviour by comparing `adzType` against bare integers: 0 for banner, 1 for interstitial, 4 for video. Readers have to remember what each number means, and comments such as "adzType 1" carry the mapping by hand. The wanted outcome is that these type checks read as named ad types, using the project's shared definitions. Behaviour stays exactly the same: the same show, click and video-completion events fire, and the same request caps apply.

In `DAUAdsAdapter`, the show-report path calls `handleAdsLevel` with "inters_show_level" when `adzType == 1`. It returns early for banners (`adzType == 0`) unless `StatisticFilter.AdReportFilter()` allows the event. The video-complete path records "video_click_level" when `adzType == 4`. The click path adds a `&pos=` parameter only for banners, and records "inters_click_level" for interstitials. The interstitial and video subclasses likewise pass literal 1 and 4 to `NumUtil.canReqMaxNum`. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

I want each literal replaced with the matching constant from `DAULocalConfig`: `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS` and `ADS_TYPE_VIDEO`. That needs the `com.jh.configmanager.DAULocalConfig` import in each of the three files. Defining private constants inside the adapter would duplicate the mapping, so the shared config class is the better home. Before swapping anything, I need to confirm that those constants really equal 0, 1 and 4. If any of them differs, this becomes a behaviour change rather than a rename. I also need to check that they are compile-time `int` constants, so the `==` comparisons and the `canReqMaxNum` arguments keep the same type.

The conditions themselves stay untouched: the same branches, the same filter call, the same event numbers passed to `adsOnNewEvent`. A useful test drives each adapter type through show, click and video completion. It should assert that the level keys fire only for the intended type, and that the banner click URL gains `pos` while the others do not. It should also check that `canReqMaxNum` receives the interstitial and video type values it received before.